When a suggestion fetch or suggestion deletion task fails with an ExecutionException, SuggestionFetcher builds an error message and then drops it, so failures go unrecorded. Both failures should be logged with their messages and exceptions so that they can be diagnosed.

In both ExecutionException handlers, the code takes String.valueOf(e2.getMessage()) and, depending on whether that is empty, either concatenates it onto a prefix or creates a bare prefix string. The result is never used. In the fetch path it is a discarded expression statement. In the deletion path it is either discarded or assigned to response, which is then set to null at once. The existing comments say as much: the message is built but not used. So callers just get a null response, and nothing records why the task failed.

The fix is to pass each built string to Logger2.error together with e2, so the stack trace is kept. Logger2 is probably already reachable from this class, but I still need to confirm its signature. I'll keep the empty-versus-nonempty branch so each message stays the same as before. The response must still end up null in every branch, the cancellation path must stay as it is, and the comments should be updated to match. A test should force each task to throw and check that one error is logged with the exception and that the response is null.